When the document detail screen reloads, for example on refresh or when the document changes, responses from the earlier load can still arrive. They then fill the reset fields with stale data and decrement the completion counter, so the screen may report finished too early or show mixed old and new content. Only responses from the current load should count.

Right now loadData() clears document, imageList and relatedDocumentList and resets the count so it expects the detail, images and related-document calls. Each load() subscribes and, on success or failure, runs block() and then completed(). If a previous round's requests are still in flight when a new round starts, their callbacks run against the new state. They write stale values into the fields and also call completed(), which drops count for the new round. The round can then finish before its own responses have landed. I could try to cancel the old subscriptions, but add() puts them into a shared container, and I'd need to check whether that container can be cleared safely without affecting other work. A cheaper fix is a generation counter that loadData() increments. Each load() captures the current value and ignores its callback unless the value still matches.

The nested image load inside the detail callback is a detail to watch. It runs inside block() of a matching generation, so it captures the same value, which is correct. Stale callbacks skip both block() and completed(), so the count stays consistent for the current round. A test should start a load, reload before the first responses arrive, then deliver the old responses. It should assert that the fields are not populated from them and that completion fires only after all three current responses arrive.